The coroutine job classes in the viewer code, ProgressNotifyJob among them, type their continuation and scope with opaque short names (sc.d_2, id.x_2) that tell a reader nothing. Their signatures and casts should use the real Kotlin coroutine types, so that a reader can see what these jobs take and return and they are easier to maintain.

ProgressNotifyJob extends uc.f_2 and implements zc.p_2. It holds the selected ImageItem. Its constructor and its a factory take an sc.d_2 as the continuation, and a returns an sc.d_2. In m, it casts the scope argument to id.x_2 and the continuation to sc.d_2, calls a, runs q with the unit value oc.j_2.a, and returns that unit. The short names are unclear, though their role is plain from how they are used. I plan to swap them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those two imports. The behaviour stays exactly the same, and I leave oc.j_2, uc.f_2 and zc.p_2 as they are for now.

The override of a only still matches if uc.f_2 declares the same method in terms of Continuation, so the base class and the other files that change with this one probably need the same rename. Sibling jobs such as ViewerSetupJob, ViewerItemInsertJob and UnknownErrorToastCoroutine get the same treatment, for consistency. Any caller that still passes an sc.d_2 also needs a look. A compile check across the package is the main test. A small test could also confirm that m still calls into q and returns oc.j_2.a.